Preloading background music and sound effects opens an asset file descriptor for each file and never closes it. Games that preload many sounds leak descriptors and can hit the process limit. Each descriptor should be released once the player or sound pool has loaded the asset, on both the success and error paths.

Right now preloadBackgroundMusic opens an AssetFileDescriptor with openFd, hands its descriptor, offset and length to a new MediaPlayer through setDataSource, and then drops it without calling close. The effect path is worse: it passes instance.getAssets().openFd(path) straight into soundPool.load, so nothing even holds a reference that could be closed. Every preload therefore leaves a descriptor open. If setDataSource throws, the same leak happens in the catch path.

I'm using try-with-resources on the AssetFileDescriptor in both methods rather than adding close calls by hand. That closes the descriptor on success and on IOException without duplicating cleanup in the catch blocks. For effects I bind the descriptor to a local so it can be managed. Closing right after loading relies on MediaPlayer and SoundPool keeping their own reference to the underlying file. That is my understanding of both APIs, but I still need to confirm it, because playback must keep working after the descriptor is closed. A test should preload both kinds of asset, check that the descriptor count stays flat across repeated preloads, and confirm playback still works afterwards.